The supplier DAO queries bind their parameters through opaque single-letter calls, H and B, with the value first and the index second. That is unreadable and does not match the standard statement binding API with index first. Lookup by id and the search query need to bind through the normal, readable calls so the code can be reviewed and maintained.

In the supplier DAO, the by-id query calls `_statement.H(id, _argIndex)`. The search query calls `_statement.B(query, _argIndex)` at positions 1 and 2, because two placeholders take the same string. The names are unclear, and the argument order is the reverse of the usual `bindLong(index, value)` and `bindString(index, value)` convention. The same pattern shows up in the product, payment, self-use and batch code, which are being moved to the standard names together with this file. One write task already uses standard names but passes arguments value-first, so the order needs fixing everywhere, not just the names.

I rename each call and swap it to index-first. I keep the `acquire` counts (1 and 2) and the index values unchanged. `id` is bound as a long and `query` as a string. No null branch is needed here, unlike the nullable batchNo or note in other files. A test should check that querying by id returns the matching supplier, and that a search matches on both placeholder positions.